The generated data-binding classes, such as the onboarding prescription binding, refer to the androidx data binding library through short, unclear names: f_2, h_2, n_2 and p_2 for types, and t(), z(), f(), x(), D() and v() for base-class methods. Text and checkbox adapters are reached through n1.g_2 and n1.d_2. These are not the library's public API, so the classes cannot be built or checked against the real ViewDataBinding. Nobody can read them either. The classes should use the library's real types, overrides and adapters, and keep their current binding behaviour.

Today this binding class extends ZenviLioBinding and wires a view model into its views. It calls a static mapper to collect 18 view slots and marks everything dirty with mDirtyFlags = 0x20L. The bind pass reads addEnabled, onboardingAccepted, selectedParticipant and radius, registering each in slots 0 to 3. Depending on the dirty bits, it then sets texts, visibility, the checkbox state and the save button's enabled state. The logic is sound. Every call into the library, though, goes through a name whose meaning is unclear. The field types are n_2 and p_2, the two-way listener is an h_2 with a method a(), and the overrides are t(), r(), x() and f().

The fix is to map each name onto the real androidx.databinding API by role. The constructor's component is a DataBindingComponent. The two-way listener is an InverseBindingListener whose callback is onChange(). n_2 has get() and set(boolean), so it is ObservableBoolean. p_2 is generic and holds a DrugParticipant or a String, so it is ObservableField. Among the methods, t() marks everything dirty and calls z(), so they are invalidateAll() and requestRebind(). r() reports whether dirty flags remain, so it is hasPendingBindings(). f() is executeBindings(), D() is updateRegistration(), and the static v() is mapBindings(). The text setter becomes TextViewBindingAdapter.setText. The checkbox calls become CompoundButtonBindingAdapter.setChecked and setListeners.

I could keep these names and add a compatibility layer, but that would hide the library behind names nobody can look up. Overriding the real methods is the only way the base class actually dispatches to this code.

One part needs care beyond renaming. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), while x() takes (localFieldId, fieldId, object). If I rename the method without reordering the parameters, it will not override anything, or it will read the wrong values. The switch on localFieldId, the casts to ObservableBoolean and ObservableField, and the fieldId == 0 checks in the helpers all stay as they are. The raw ObservableField in the helpers and in the radius path stays raw, with the existing String cast.

The dirty-bit masks (0x31, 0x32, 0x34, 0x38, 0x3f, 0x20) and the slot count of 18 stay the same. The rule that the checkbox listener is attached only on a full rebind under 0x20 also stays. The other generated bindings need the same treatment in step. That includes OnboardingBinding3, LabeledInputFormBinding, AccountTypeBinding and any remaining ones, because they share the base types. OnboardingBinding3 computes its bindings array before calling super, which Java does not allow. It needs a public constructor that calls mapBindings and delegates to a private one that takes the array, the same shape this class already uses.

A test should inflate the layout with a view model and check a few things. Toggling the checkbox should update onboardingAccepted, and setting it to false or true should update the checkbox. Changing selectedParticipant should update the pharmacy texts and visibility. Changing addEnabled should enable or disable the save button. hasPendingBindings() should be true after invalidateAll() and false after executePendingBindings(). The test should also cover the null view model case, where a checkbox click is not saved anywhere and nothing throws.